A reserved seat added to the seat view is marked wrongly. The first seat added never gets its place until the next measure pass. A seat added before layout can also crash, because the seat rectangle does not exist yet. Every reserved seat should be placed correctly once the view is laid out.

In addSeat, the seat's rect is only offset when seatBeans already holds more than one entry. The first seat added is therefore skipped, and the comment admits it waits for the next measure. The count check also says nothing about whether seatRect exists. seatRect is created in onMeasure, so a second seat added before layout would call offsetTo on null. The condition I actually care about is whether the view has been measured. Gating on seatRect being non-null covers both cases. Once laid out, the seat gets its place right away, whatever its position in the list. Before layout, nothing is offset, and the seat probably gets its rect in onMeasure. I should check that onMeasure really walks seatBeans.

The reserved-number and seatType checks stay as they are. A test should build a laid-out SeatView, call setSeatBeans with an empty list, add one reserved seat with known line and row, and assert it ends up at the expected spot.